The movie catalogue streams in the movies repository (categories, languages, genres, recently watched movies and favourite movies) are private today, so other code cannot observe them directly. Those five should be readable from outside the class, Java callers included, without breaking any existing member of the repository and without changing how each stream loads. The TV shows repository is getting the same treatment, so both should look alike to callers. Countries can stay private.

Right now `categories`, `languages` and `genres` in MoviesRepository each combine `customerRepository.customer`, `publicApi` and `config` and switchMap into a source, while `recentMovies` and `favoriteMovies` switchMap on `customerRepository.currentProfile`. All five are private vals, so callers can only reach the data through whatever methods the class already has. I want these five properties public.

Simply dropping `private` would make Kotlin emit getters such as `getCategories()` and `getRecentMovies()` on the JVM. The repository probably already has functions with those names, so those getters would likely clash with them. Renaming the properties would ripple through every internal use, so I keep the Kotlin names and give each getter an explicit JVM name with `@get:JvmName`: `categoriesValue`, `languagesValue`, `genresValue`, `recentMoviesValue` and `favoriteMoviesValue`. That matches the `...Value` style PreferencesRepository already uses for its `@JvmName` accessors, and I'm applying the same pattern in TvShowsRepository. `countries` stays private because nothing needs it yet.

The thing to keep in mind is the KDoc on `categories`. These chains have no sharing operator, so every new subscriber runs its own load. Exposing them means outside subscribers each trigger a separate load, and I'm not adding sharing here. A test should check that the JVM getter names are the `...Value` ones, that the existing methods still compile and behave the same, and that a profile with no id still gives an empty list for recent and favourite movies.